The wood chip overview screen has several problems. Its periodic refresh calls the E85 raw status endpoint, so it shows the wrong plant's data. A malformed numeric value in a response can crash the screen. After the user leaves the screen and comes back, polling and the breakdown blinking do not restart. While the screen is in the background, the blink handlers keep running. The two status views are held in static fields, which can leak the activity. The screen should show correct wood chip data, survive bad numbers, and pause and resume cleanly.

At present the refresh runnable builds its URL from HostWS plus "/ws/api/DCSReport/GetViewE85RawStatMain/", with the agent id and code appended. It tags the request "GetViewWoodRawStatMain" and then reposts itself after 60000 ms. So the periodic refresh fetches E85 data for a wood screen. I am pointing it at GetViewWoodChipRawStatMain and using the matching tag "GetViewWoodChipRawStatMain". The receiver probably dispatches on that tag, so I still need to check that the tag it compares against is the same string. If it is not, the response would be silently ignored.

In the receiver, parsing only catches JSONException. Any Integer.parseInt or Double.parseDouble on a field, which is probably there given the risk, throws NumberFormatException on an empty or odd value and kills the activity. I am widening the catch to a multi-catch with NumberFormatException. It reuses the same logging and Toast path, so a bad value is reported the same way a bad JSON shape is. I prefer this to a separate handler.

For lifecycle, onPause already removes m_Runnable and unregisters the receiver, but nothing reposts m_Runnable in onResume, so polling dies after the first pause. I am calling removeCallbacks and then postDelayed(60000L) in onResume. Removing first guards against a double post if onResume runs without a matching pause. The blink runnables m_RunnableWood1 and m_RunnableWood2 keep toggling while paused, so I am removing them in onPause. In onResume I restart each one at INTERVAL only when its status TextView, ItemStatusWood1 or ItemStatusWood2, currently reads "Breakdown". That way a healthy unit does not start blinking. Reading the TextView avoids adding new state, though it depends on the exact text the receiver writes. Also, onResume posts before the runnables repost themselves, so stopping them must happen in onPause to prevent duplicates.

The myViewWood1 and myViewWood2 fields become instance fields instead of static ones, so a destroyed activity's views are not kept alive across instances. A test should check several things. The request URL and tag name wood chips. A non-numeric field shows a Toast and does not crash. After pause and resume, exactly one poll is scheduled. Blinking stops on pause and resumes only for units in Breakdown.